On the username login screen, the four social-login views show and hide the wrong way round. They appear when the view model's showSocial flag is true and disappear when it is false or no view model is set. The intended behaviour is the reverse: showSocial true hides them, and false or a missing model shows them.

Right now the binding reads getShowSocial() into the field-0 observable. The local is named idealLoginViewModelLoading, and why it has that name is unclear. The code then unwraps the observable to a boolean. When the boolean is true, it sets idealLoginViewModelShowSocialViewGONEViewVISIBLE to 0 (View.VISIBLE). Otherwise it sets it to 8 (View.GONE). The name of that variable spells out the intended expression, showSocial ? GONE : VISIBLE, so the branch values are inverted relative to what the binding is supposed to compute. The fix is to swap the two constants: 8 when the flag is true, 0 otherwise. I could negate the condition instead, but that is equivalent. Swapping the values keeps the branch structure matching every other binding of this shape.

The null case needs care. A missing model leaves the flag false, so the views now become VISIBLE rather than GONE. The comments about the null model and about what true and false do must be rewritten to match. I should also check that the layout's expression agrees with this direction.

A test should confirm three things after executePendingBindings. With showSocial true, all four views are GONE. With it false, they are VISIBLE. With no view model set, they are VISIBLE. Toggling the observable should update the views without a full rebind.